The QR code layer's setters have numbered names, setColor4, setEffects2 and setLevel2, that don't match the plain property names used elsewhere. Callers have to remember odd suffixes. Give them the plain names setColor, setEffects and setLevel, matching the other layer classes being cleaned up alongside.

In QrCodeLayer, setColor4, setEffects2 and setLevel2 each compare the incoming value with the stored layer data. The color uses a plain inequality and the strings use TextUtils.equals. Each stores the value and calls markDirty(true) only when it changes. The numeric suffixes add nothing, and where they come from is unclear. The other layer classes (ImageLayer, VectorElement, GroupLayer) are getting the same rename to plain names, so QrCodeLayer should follow. I'm only renaming; the bodies stay as they are, so the change-only dirty marking is kept.

The main risk is a caller still using an old name, or reflection and bindings that look up setters by name. I need to search the project for setColor4, setEffects2 and setLevel2 and update every call. I also need to check that the new names don't clash with or accidentally override a method in LayerBase. A small test should confirm that setting the same value leaves the layer clean, and a different value marks it dirty.